The resource downloader that localizes image-map images for the in-game browser is hard to read and maintain. Its locals and parameters have names like paramString, i, j, localObject, localObject1 and localException2, which say nothing about what they hold. Anyone fixing a bug in the line processing or the download code has to work out what each variable means first. The names should describe their contents: the HTML line, the URL's start and end positions, the image URL, the URL object, the caught exception. Behaviour must stay exactly the same.

In processLine, a line that contains both "<img" and "usemap" is searched for "http". The scan then advances until it hits a double quote or the end of the line. That substring is taken as the image URL. The code downloads it into outputDir under toLocal's name and returns the line with the URL replaced by the local name. Every other line comes back unchanged. downloadFile builds a URL, opens a connection, and streams the data through buffered streams. A later method catches Exception, sets hasError and prints the stack trace. None of this needs to change. Only the names carry no meaning.

I'm renaming only: paramString to line, i and j to start and end, localObject to imageUrl, localObject1 to address, localException2 to e. I'll leave the redundant casts such as (String)imageUrl and (URL)address in place. Removing them is harmless, but it's a separate cleanup, and a rename-only pass is easy to check by eye. For the same reason I'm not reworking the quote scan. It keeps its current behaviour: when there is no closing quote, the rest of the line becomes the URL. The related classes in the same area are getting the same naming treatment, so they should be checked for consistency.

Nothing outside these methods' bodies depends on local names, so no callers change. The existing tests, or a quick manual run, should pin down several things. A usemap image line must still be rewritten to the local path, and the file must still be fetched. A line without "http" must come back untouched. A download failure must still set hasError.